The settings screen tracks whether this app is currently the system's default browser, but its fields have misleading names: the flag reads like a user preference that was "enabled", and the ad-block flag's name doesn't match its meaning. Names should say what the values really represent.

The default-browser switch listener compares a flag on `SettingDetailActivity` with the switch state. If the app is the default and the switch goes off, it clears the package's preferred activities and calls `SettingDetailActivity.refreshDefaultBrowser`. If the app is not the default and the switch goes on, it opens the chooser screen. That flag is really read back from `SettingDefaultBrowserActivity.isDefaultBrowser`, so the name `defaultBrowserEnabled` suggests a stored preference, which it is not. I'm renaming it to `isDefaultBrowser` so the comparison in this listener reads as "the system says we are default".

This is a pure rename. The two branches and the "repeated state does nothing" behaviour stay exactly as they are. The field's declaration and every other reader need the same rename; the activity probably holds the declaration. Alongside this, `showAdBlockTip` becomes `adBlockDisabled`, and the dialog listener gets a clearer class name. I'd rather rename than add a wrapper getter, because the listeners already read the fields directly. A test should pin down three cases: switching off while default clears the preferred activities and refreshes the flag, switching on while not default launches the chooser, and a switch event that matches the current state does nothing.